BoundedInfoField carries two identifiers for the same question: the final fieldKey and a separate, mutable questionId. The lead-gen user input form keys its question index and its answer map by questionId. If that field is ever out of step with fieldKey, the form can index the wrong question or lose answers. The form should rely on the single immutable key, and the redundant field should go away.

Today the form fragment builds questionIndexes as an ImmutableMap from each question's questionId to its position. It also fills questionAnswers with each question's answer text, or an empty string when getAnswerText is empty, again keyed by questionId. BoundedInfoField already has a final fieldKey, and its comment says questionId doubles as the question's id. Two ids for one question invite drift. questionId is public and non-final, so anything can change it after construction and quietly break the lookups. I am dropping questionId from BoundedInfoField and keying both maps by fieldKey. I prefer this to keeping questionId in sync with fieldKey, because fieldKey cannot change.

Everything else that reads or writes questionId, such as submission payloads, validation and whatever builds these fields, probably needs the same switch, and the compiler will flag those uses. One edge case: ImmutableMap.Builder.build throws on duplicate keys, so two questions sharing a fieldKey would now throw. A test should pin down that indexes and answers are keyed by fieldKey, including the empty-answer default, and should confirm that fieldKeys are unique within a form section.